The download card's inner grid has no item spacing. Also, when a recycled card is rebound to an item without an expiry, the old expiry countdown keeps running and can still update the card. I want correct spacing and no stray countdown updates.

The constructor sets up the nested grid with fixed size, the adapter and nested scrolling off. The `decoration` field seems meant for that grid but is never attached to it, so the spacing never appears. I'll attach it in the constructor, beside the adapter setup, and not in bind: a holder is bound many times, and adding it there would stack a new decoration on each rebind. The `!!` crashes if `decoration` is still null at that point, so I need to confirm it is assigned earlier in the constructor.

In bind, the expiry branch assigns a new `ExpiryCountDownTimer` to `countDownTimer` and starts it, with the holder as its target. The else branch only hides `playerContainer`. So after recycling, a timer from an earlier item can keep ticking into this holder, probably updating text or showing the container again. Cancelling and nulling the timer in the else branch stops that. I should also check that the expiry branch cancels any earlier timer before it starts a new one.

A test should rebind a holder from an expiring item to one without an expiry, then advance time. It should confirm that no tick reaches the holder and that the container stays GONE. It should also confirm the grid has exactly one decoration after several binds.